The three recording tests in the drill tests (the streak drill, the scripted dialogue and the single sentence) go wrong now that the speech engine ends a recording by itself when it hears silence after the learner speaks. Each test taps record, waits for the send button to show, pauses, then taps send. When the engine has already ended the take, the send button may never show or may be gone, and the test fails or sends twice. The tests should pass whether the engine stops the take on its own or is still listening and needs the learner to press send.

Right now each of the three tests plays a two-second 220 Hz tone into the fake microphone with speak(2). It then taps recordImg and uses waitUntil to block until recordSendImg is visible. After that it sleeps 500 ms and taps recordSendImg. That assumes the learner always ends the take. Once the engine ends the recording itself on the silence after the tone, that assumption is wrong. The send button may never become visible, or it may be hidden again before the tap. waitUntil then times out, or the tap lands on a view that is no longer in play.

I want one helper, say(record, send), that handles both outcomes. It taps record and then polls for a bounded time, up to 1,500 ms by wall clock. On each pass it advances the main looper by 50 ms with idleFor and sleeps 10 ms, so the engine's background work and posted UI updates get a chance to run. It stops early once send is visible. At the end it taps send only if send is visible.

I use a soft bounded poll rather than waitUntil because waitUntil treats "never visible" as a failure, and here that is a legal result. If the engine ended the take, the later waitUntil calls for submitVPSDRecord, and for the score in the streak and scripted tests, still check that the take was processed. The one-submission count check, count == 1, also guards against a double send. A weak spot is a slow engine that shows send only after 1.5 s. In that case the helper gives up without tapping, and the later waits should then catch any real hang. The fixed 500 ms sleep goes away, because the poll loop already gives the engine time.

The three call sites each collapse to one call, and their asserts and waits stay as they are. In a related test file the free-count wait on the sentence analysis screen moves from noneMemberItem's visibility to titleNon having text. That is probably the same move: waiting on content that is always filled in, not on a view whose visibility depends on timing. The tests should pin down that exactly one record is submitted, that the sentence text is in its body, and that a score with overall > 0 is recorded for the streak drill.